Tapping an entry in the Vodafone code list does nothing. The inline child-click handler never matches any row, so no dialog with the code appears. Every (group, child) row should open its dialog so users can see and dial the code.

Right now the Vodafone activity's inline child-click handler compares a Cood2 item with a String. That comparison can never be true, so none of its branches run, and every tap falls through without showing the voda dialog. Patching each comparison inside that large anonymous block would be fragile. The other carrier screens are moving to a dedicated OnChildClickListener class that maps each (groupPosition, childPosition) to its action, and I'm doing the same here for consistency. I register it with setOnChildClickListener after the inline one. That replaces the inline handler, so I don't have to delete the old block yet.

The new listener needs to call voda from outside the activity, so voda stops being private. Its dismiss lambda becomes a shared listener object, VodafoneVodaNoOp. I still need to check that this object actually dismisses the dialog and doesn't just ignore the tap. A test should pin down that representative (group, child) positions open voda with the expected title and number. It should also cover that positions past the end of a group do nothing rather than crash.